The slide yaw handling in the slide hopper procedure reads the player's four dash key flags into locals named key, key2, key3 and key4. Nothing in those names says which key is which, so anyone reading the branches that steer the slide must trace back to the capability fields to learn that key2 means W is held or that key3 means A is held. The existing comment even refers to "key2". I want the locals and that comment to say plainly which key each one stands for, with no change to how sliding behaves.

Right now the procedure takes the PlayerVariables capability and copies four booleans into locals: localdashvaraibleS into key, localdashvariableW into key2, LOCALDASHVARIABLEA into key3 and localdashvariableD into key4. The branches then decide what to do with slideYAW. If S is held without W, the yaw is written back unchanged. If A is held without W, 35 is subtracted. If D is held without W, 35 is added. Otherwise a last branch writes the yaw back as it is. Each branch writes through the capability and calls syncPlayerVariables. The numbered names hide all of this. The inline comment, "when that key is held and key2 is not", is only readable if you already know what key2 is.

The fix is to rename the locals after the key they track: sheld, wheld, aheld and dheld. I also update the comment so it mentions wheld instead of key2. Renaming the capability fields themselves would also help, since localdashvaraibleS is misspelled and LOCALDASHVARIABLEA uses different casing. But those fields probably get read and written elsewhere, for example by the key handler, and are likely serialized and synced, so changing them would spread well beyond this procedure. Renaming the locals fixes the readability problem inside this method and leaves the data model alone.

I want this to be a pure rename. Every condition has to stay the same operator for operator and must only swap which identifier it uses. That means the order of the S, A, D checks and the "and W not held" guard stay exactly as they are. While renaming, I notice the last condition, wheld || !wheld || dheld && aheld, is always true. The new names make that easier to see. Changing it is a behavioral question, so I am not folding it into this rename, and it needs its own look. The same goes for the branches that write slideYAW back to its current value. The renamed locals are plain method-scoped variables, so no other code should need to change because of them.

For testing, the point is that behavior does not change. For each combination of the four flags, the resulting slideYAW should match what it was before: unchanged when S is held without W, minus 35 with A and no W, plus 35 with D and no W, and unchanged otherwise, including when A and D are held together without W, where the A branch still wins because it is checked first.